The issues list screen and its preview no longer compile. `EmptyState` and `IssueLightListModel` now use different parameter names, and the call sites were not updated. The same naming drift shows up across the form-question composables. The call sites should use the current, consistent names so that the build and the Compose previews work again.

Right now `IssuesListComposable` calls `EmptyState` with `onClearFiltersConfirmed`. The preview builds `IssueLightListModel` with `dateCreated`, `picUsername` and `hiddenUsername`. Those names don't match the current declarations. `IssueViewHolder` already reads `issue.displayId` and `issue.typePinCode`, so the model's real fields are probably `displayId`, `assignee` and `typePinCode`, and the `EmptyState` callback is `onButtonClick`. I'll rename the arguments to match. The click behaviour stays the same: it still calls `clearSearchQuery()` and then `callbacks.onClearFiltersClick()`. I considered adding aliases or overloads instead, but that would keep two vocabularies alive, and the other question composables are moving to one set of names anyway.

Edge cases: the offline preview item still passes null for the id, and the demo items still pass a random Long. So the types have to line up with `displayId` being a nullable Long, which is worth checking. The same rename goes on in the form question files: `FormQuestionContainer` takes `displayId`, `isRequiredError` and `content`, and `FormValueClickable` takes `filledLabel` and `unfilledLabel`. No test is really needed beyond compiling and rendering the previews.